The project keeps several homegrown map helper classes, all named MapUtils but living in different packages, and each duplicates what the Kotlin standard library already offers. We want these call sites to use the standard map functions, so one well-known API replaces the scattered copies.

In VertexBuffer the constructor builds typeSizes, the byte count for each GL type, through MapUtils.ofEntries. It passes three Pairs.of entries: byte maps to 1, short to 2 and float to 4. That helper does nothing the Kotlin stdlib's mapOf cannot do, and other files pull in their own MapUtils copies under other packages. So I switch the import to kotlin.collections.MapsKt and call MapsKt.mapOf with the same three pairs. I keep the entries and their order as they are.

Before relying on this, I need to check two things. First, whether Pairs.of actually yields kotlin.Pair, since MapsKt.mapOf takes kotlin.Pair varargs; it probably does, but I should confirm it. Second, whether anything ever writes to typeSizes, because mapOf returns a read-only map. The sibling files make the same swap: mapOf for the weather labels, toMutableMap in NewsListRequest, getValue and toIntOrNull in ShotController. A test should assert that the three type sizes look up as 1, 2 and 4.